Tapping the boost button on the account tab with boosts in the balance starts a boost straight away. The member never chooses anything and never confirms. The boost should instead open the boost choice sheet. There the member picks how many boosts to use, and the boost starts once the choice is made and the sheet closes. The start should run as a background check, so it finishes even if the screen goes away. A member with no boosts should still get the boost purchase screen. Running or repeat requests should behave as before.

Today the premium part of the app component builds only one boost object, `boostActivation`, a `TopSpotBoostActivation` that `MemberManager` calls to start a boost from the balance. The account tab's `BoostCommand` handler checks `memberInfo.value.boost > 0` and calls `memberManager.openBoost(BoostSource.MAIN)`, which starts the boost immediately. The boost selection sheet and its view model live under `com.aa.swipe.boost`. So do the classes behind them: the repository, the periodic and trigger schedulers, the checker, the options loader, the consumer and the refresher. Nothing in the component constructs any of them, so the sheet cannot be shown with working dependencies. The account tab is switching to `BoostSelectionBottomSheet.show`, and that only works if all of this is wired.

I'm following the pattern the file already uses for streaks. Each piece becomes a lazy val on `PremiumSingletons`, built from `app.data` and `app.core` services. `BoostRepository` takes `settingsManager` and the dispatcher provider, which is how the chosen boost probably outlives a process restart. The two schedulers need a `WorkManager`. I'm making that a plain getter over `WorkManager.getInstance(app.context)` rather than a stored value, so the lookup only happens when a scheduler is first built. That matters for tests, which install their own WorkManager before touching the component. `BoostChecker` and `BoostRefresher` take the same `periodicBoostScheduler` instance, so the checker and the refresher work against one scheduler. `BoostConsumer` and `BoostOptionsLoader` take `memberManager`, which keeps the balance and option list consistent with what the account tab reads.

The sheet and its view model need two more pieces. `PremiumFragmentInjectors` has to extend `BoostSelectionComponent`, because the sheet casts its fragment component to that interface. The implementation sets `bottomSheet.triggerBoostUseCase` to the singleton `triggerBoostScheduler`, since the sheet's dismissal is what schedules the boost check. `PremiumViewModels` gets a `BoostSelectionViewModel` entry built from the loader, consumer, refresher, `memberManager` and `analyticsManager`. Otherwise the factory has nothing to hand the sheet.

The workers, `TriggerBoostWorker` and `PeriodicCheckBoostWorker`, reach the app through entry points rather than fragment injection. So the entry-points file has to implement `BoostEntryPoint` and `BoostSessionEntryPoint`, returning the same `boostChecker` and `periodicBoostScheduler` from the premium singletons and the dispatcher provider from core. If those were separate instances, the worker would check a different repository from the one the sheet wrote to.

A few edge cases matter. The zero-balance path still launches the Gold promo rate card. The sheet also gets a fallback lambda that launches that same rate card, presumably for when the choice can't proceed. `openBoost` may still be used elsewhere, so I'm leaving `boostActivation` in place. WorkManager is a process-wide singleton, so tests must install a fresh delegate per application. Otherwise a worker could run against a torn-down component.

The job test should drive the real flow. It grants two TopSpot consumables and refreshes member info, then launches `MainActivity` and shows the sheet. It dispatches `Start`, waits for options, and selects the quantity-1 option. It then waits, with a generous timeout, until `isBoostActive()` turns true, and asserts the sheet is removing or no longer added. The test's setup has to install a WorkManager delegate so the check worker resolves this test's app component. That pins down the whole chain from choice through dismissal, the scheduled worker, the checker and the server call.